When a class has no class groups, loading the member role list fails: the response parses fine, but reading the first group's users breaks because there is none. An empty class should show an empty member list instead.

Right now the success callback parses the response into a ClassRoleBean. It then passes bean.getData().getClassGroups().get(0).getGroupUsers() to mView.getMemberRoleSuccess. The code only ever shows the first group's users. When the server returns an empty classGroups list, get(0) throws an index exception inside the callback, and the view never hears back.

I'll check whether the list is empty. If it is, I hand the view an empty ArrayList, so it shows an empty state rather than an error. Reporting a failure would be wrong, because the request itself succeeded. This means importing java.util.ArrayList.

I'm not covering a null getClassGroups() or a null getData(). That would need a look at what the server actually sends. A test should feed a response with an empty classGroups array and assert that getMemberRoleSuccess receives an empty list. It should also check that a normal response still delivers the first group's users.